Jenks natural breaks gives wrong or stale results when it runs more than once in the same process on different data. Memoized scores from an earlier dataset leak into later computations. Each run should depend only on its own input values, so that repeated classifications are correct.

The class keeps static caches. bestSDBC holds the best SDBC values for each array of values, svc holds the squared deviation for each index range, and value2Index maps a value to its position in the sorted array. None of them is ever cleared. On a second run with a different array, lookups keyed by index ranges or values can hit entries computed against the old array. The result is wrong sums and wrong chosen breaks. The entry method strips missings and sorts, so it builds a fresh array each time. I clear bestSDBC at that entry point.

svc and value2Index belong to a specific values array. In the SDBC routine, once it is past the single-class early return, I compare the incoming array by reference against a remembered cachedValues. On a mismatch I clear both maps and record the new array. Invalidating there, rather than only at entry, keeps the caches correct even if that routine is reached through another path with a different array. Reference identity is enough because each run works on one sorted array.

Being static, this is still not thread-safe; probably worth a look separately. A test should classify one dataset and then a different one, and check that the second result matches a fresh single run on that second dataset.